In AimRenderer, the DartsServer field is called `listener` and its setter is `setListener`. That reads as if it were a listener callback when it is actually the server that receives throttled aim updates. In GLRenderer, the AimRenderer field is called `overlayRenderer`. Both names mislead readers, and they should say what these objects actually are.

AimRenderer keeps a `DartsServer listener` and calls `listener.sendAim(x, y)` when it is non-null and more than 500 ms have passed since `lastSendTime`. GLRenderer sets it through `setListener` only for online games. The class already implements TouchListener and GameListener, so a field named `listener` suggests something that listens. In fact it is the outbound network target. The GLRenderer field `overlayRenderer` is also vague, because the class also holds a `hintOverlay` and a HUD overlay.

I will rename the field and setter to `server` and `setServer`, and rename GLRenderer's field to `aimRenderer`. GLRenderer's uses of the field in draw, load, and unload all need updating. This is a pure rename, so the null check, the throttling, and the online-only wiring stay exactly the same. Any other callers of `setListener` probably need a look. No new tests are needed beyond confirming that the build passes and that online aim still reaches the server.